The tile constants have names that don't match what the tiles are. `tileEnd` is the player's own tile. `tileLamp` is a fired shot. `tileExit` is an ammo crate. `tileBonusA` and `tileBonusB` are fuel and an idol. The comments in the player code already say "ammo crate" and "increase the player's fuel" next to checks against these names. Anyone reading the renderer, player, level, queue or creature logic has to keep translating in their head, which makes mistakes likely. I want every tile to be referred to by a name that says what it is, with game behaviour exactly as it is now.

In this view class, the misleading names show up in several places. The partial-redraw loop always repaints cells holding `tileLamp`, because those are shots that move every frame. The per-piece draw path casts to `Player` when `piece.type == Tiles.tileEnd`. `drawEntity` resets `prevRow`/`prevCol` for that same type. It also gives `tileLamp` pieces special handling that repaints the previous cell. `dispose` calls `clearTileAt(Tiles.tileEnd, ...)` at the player's position. Read cold, "end" suggests a level exit and "lamp" suggests scenery, so none of this is self-explanatory.

The cause is just naming. The player code handles `tileExit` under a comment about an ammo crate. It adds fuel on `tileBonusA`. `ActionQueue` is constructed with `tileLamp` as its type and reacts to `tileLamp` in its path. `CreatureController` talks about searching for an "end tile" when it is looking for the player. I'll rename the constants to `tilePlayer`, `tileShot`, `tileAmmo`, `tileFuel` and `tileIdol`. Then I'll update every use, plus the comments that echo the old words, such as "lamp, bomb, or range tile", "end tile" and "holds tileEnd".

I'm choosing a straight rename over adding new names next to the old ones as aliases. Aliases would leave two spellings for the same tile, and the confusion would come straight back. Rewriting individual call sites to compare differently is also out, because it risks changing behaviour. The rename should only change names. Presumably the numeric values in `Tiles` stay where they are.

That matters because several checks depend on ordering, not equality. In this file there is `piece.type < Tiles.tileEnd` in `drawEntity`, and the player code has the range test `ti > Tiles.tileLimit && ti < Tiles.tileEnd`. `LevelMap` and `ActionQueue` have `Tiles.rangeLow < type && type < Tiles.tileEnd`. These assume the player tile sits at the top of the pushable/range band. So the renamed player constant must keep exactly the old value, and these comparisons must be carried over unchanged apart from the name. The condition `engine.tiles[fromX][fromY] == Tiles.tileEnd && piece.type == Tiles.tileKey` in the base-redraw branch has to keep the same meaning as well. The level loader's exclusion list for spike, target, ammo, fuel, idol and bomb needs the same care.

Beyond this file, the rename touches `Player`, `LevelMap`, `ActionQueue`, `CreatureController` and the `Tiles` definitions themselves. Other places that use the old names probably need updating too, and a project-wide search for `tileEnd`, `tileLamp`, `tileExit`, `tileBonusA` and `tileBonusB` should return nothing afterwards. For verification, a build with no remaining references to the old names is the first check. Beyond that, play-through behaviour should not change. Shots should still redraw cleanly, and picking up ammo, fuel and idols should behave as before. Creatures should still flee the player. Death should still clear the player's cell, and disposing the view should still clear it too.